The putaway list screen's view model no longer builds against the reworked shared helpers. Reading the stored warehouse and passing list-request callbacks both fail to compile there, and the same breakage affects the other list view models. The screen needs to build again with its behaviour unchanged: the same warehouse fallback, paging, refresh and search.

Today `PutawayViewModel` reads the stored warehouse through `LocalDataHelper.getWarehouseModel()` and falls back to a `warehouseId` of 0 when nothing is stored. It passes `object : RequestMultiplyCallback<ListModel<PutawayModel>>()` to `apiGetPutawayList` in both `fetchPutawayList` and `searchList`. The shared helpers have been reworked. The warehouse is now probably exposed as a Kotlin property, `warehouseModel`, not a getter method. `RequestMultiplyCallback` is apparently an interface now, so the trailing constructor call on the anonymous object is invalid.

The fix is only at the call sites. I read `LocalDataHelper.warehouseModel` and implement the callback interface directly, without `()`. I am not adding a shim method back into the helper, because the other view models (`OrderListViewModel`, `PurchaseViewModel`, `QualityViewModel`, `MainFuncViewModel`) are moving to the same property and interface style, and one consistent pattern is better. The null case still needs care: `warehouseBean?.id ?: 0` should keep sending 0 when nothing is stored. The override bodies stay as they are, including dropping cached pages on refresh. A test should check that `warehouseId` is 0 when no warehouse is stored and matches the stored id otherwise. It should also check that success and failure still reach the putaway list and search LiveData.